The alarm system settings screen calls navigator entry points for the contacts picker and the partner offer that no longer match the navigator's current API. It should use the navigator's present methods so the screen builds again and still opens the same contacts screen and partner offer.

Right now showContactsPicker calls showContactsSelection with the activity's support fragment manager and contactsPicker. The shared dialogs click listener, attached to both alarmLayout and statusList, calls showPartnerOffer. Several other fragments are moving to different navigator, dialog-helper, presenter and injection method names at the same time, so this looks like an API-wide rename rather than a behaviour change. I am only updating the call sites: showManageContacts takes the same fragment manager and contactsPicker, and showErgo takes the fragment manager. I am not adding adapters or keeping the old names around.

I still need to check that showManageContacts accepts contactsPicker with the same listener type. I also need to check that showErgo really opens the partner offer screen, probably the ErgoFragment, because the comment above the listener still says the button and list open the partner offer. A test should confirm that clicking either alarmLayout or statusList goes to the Ergo screen, and that the contacts picker still receives contactsPicker.